When a note is opened by tapping its row in the "my notes" list, the host activity never learns that the note screen has closed. Only notes opened from the image strip report back. The list therefore cannot refresh after an edit or delete made from a row tap. Both ways of opening a note should report back the same way.

Today MyNoteAdapter opens a note in two ways. The image-strip path uses startActivityForResult with requestCode, which is 102. The row-tap handlers, of which there are two, one per view type, call plain activity.startActivity, so nothing returns to the host's onActivityResult. The field's comment even records that split as intended. That means changes made on the note screen after a row tap never reach the list. The simplest fix is to have both row handlers call startActivityForResult with the same requestCode. I will not add a second code or a callback through clickListener, because the host probably already handles 102 for the image path, and a shared code keeps one handling route. I also need to rewrite the requestCode comment so it says every open uses 102. dramaEvent() should still fire on row taps only. It is worth checking that the host activity's onActivityResult really handles 102 and treats it the same regardless of which path opened the note. A test should tap a row, finish the note screen with a result, and assert that the host receives request code 102, just as it does for an image-strip tap.